The journal screen's layout code sets sizes through single-letter helpers on the foundation layout package, such as `b.g`, `b.i`, `b.n` and `b.r`. These names say nothing about what they do. A reader cannot tell whether a modifier fills the width, sets a height, sets a square size or adds a horizontal gap without tracing each helper. The wanted outcome is that every sizing call on this screen, and on the other screens that use the same helpers, reads as what it does. The rendered layout must stay pixel-for-pixel the same.

Today `JournalScreenContent` builds a centred column. Its modifier comes from `androidx.compose.foundation.layout.b.g(modifier, 1.0f)`, which is then padded through `paddingWithDefaults` with 24 and mask 2. Inside the column it emits spacers with `b.i(...)`: one sized by `$density.toDp(itemCount)`, then 24, 16, 16 and 32. The image is sized with `b.n(modifier, 60.0f)` and clipped to the default rounded shape. In the row it sizes a 16 note icon with `b.n` and adds a `b.r(modifier, 8.0f)` gap. Each helper's purpose can only be read from how it is used: `g` with 1.0f behaves as fill-max-width, `i` as a fixed height, `n` as a square size, `r` as a fixed width. Nothing in the names says so.

The problem is readability and maintenance, not behaviour. Every call site forces the reader to remember a private mapping from letters to meanings. The same letters appear in other screens. `AddLinkScreenKt` uses `b.e` and `b.g`, `AgentSessionCardContent` uses `b.g` and `b.q`, and `ModeSwitcherKt` uses `b.i` and `b.e`. So the fix has to be applied consistently across them, not only here.

For fill-max-width I use the real Compose entry point, `SizeKt.fillMaxWidth`, and I import `androidx.compose.foundation.layout.SizeKt` for it. That is the canonical name and needs no wrapper. For height, square size and width, I go through named helpers on `ComposeUnits`: `height`, `size` and `width`, keeping exactly the arguments each call has now. The icon call in the row moves from `IconKt.Icon` to `ComposeUnits.icon` with the same arguments, including the 440 and 0 trailing ints. I could have pointed every call straight at the Compose size functions. The other screens route through `ComposeUnits` for `size` and `sizeIn` as well, though, so matching that keeps the screens uniform. Before relying on `ComposeUnits.icon`, I still need to confirm that it forwards to the same icon composable with the same flags. If it does not, the note icon could change. I also need to check whether the `IconKt` import goes unused here afterwards.

The edge cases are about argument fidelity. The fraction stays 1.0f everywhere. The padding call keeps 24, 0 and mask 2. The dynamic spacer keeps `this.$density.toDp(itemCount)`, so its height still tracks `$itemCount`. In `AgentSessionCardContent`, the `sizeIn` replacement keeps min height 60, max height 200 and mask 5. I have to be careful that `b.e` maps to `fillMaxSize` and `b.g` maps to `fillMaxWidth`, not the other way round. A swap there would silently change layouts, for example the AddLink background or the ModeSwitcher row.

The other files need the same treatment: `AddLinkScreenKt`, `AgentSessionCardContent` and `ModeSwitcherKt`, plus whatever else still calls the letter helpers. Each file gets the `SizeKt` import. After converting, I should search for any remaining `androidx.compose.foundation.layout.b.` references. Any that are left either still need converting or are deliberate. If no callers remain, the letter helpers themselves can probably go, but that needs a check first.

A test should pin down the layout, not the names. In a Compose UI test or screenshot test of this screen, I'd check the following:
- the column fills the available width;
- the image is 60dp square;
- the spacers measure 24, 16, 16 and 32dp, with the first one matching the density-converted item count;
- the note icon is 16dp;
- the gap before "Select note" is 8dp wide.

Comparable checks on the mode switcher's 36dp height and the agent card's input area bounds would catch a fill-size versus fill-width mix-up in the sibling screens.